The firmware-update handler checks each packet against its own private CRC-16 routine, while the project already has a shared CRC utility. Keeping two checksum implementations risks them drifting apart, so the simulator could accept or reject packets differently from the rest of the code. The handler should validate packets with the project's common CRC so there is one source of truth.

Each incoming 20-byte packet carries a two-byte index, data, and a big-endian checksum in bytes 18 and 19. The handler compares that checksum with a local static crc method, a CRC-16/Modbus with initial value 0xFFFF and reflected polynomial 0xA001 that returns an int in the range 0 to 0xFFFF. I want to drop that method and call crcCompute on utils.CRC over the first 18 bytes instead. The shared routine probably returns a short, not an int. If so, comparing it with the unsigned int built from bytes 18 and 19 fails for any checksum with the high bit set. So I cast the assembled value to short, which makes both sides sign-extend the same way.

I still need to confirm that crcCompute uses the same Modbus parameters and byte order as the removed routine. Otherwise every packet gets a NACK and version is reset to null. I also need to check whether any test calls FirmwareUpdate.crc directly, since that package-private method goes away and such tests would need to use the shared class. A test should feed a valid packet whose checksum is at least 0x8000 and expect acceptance. It should also flip one data byte and expect a NACK with version cleared.